The onboarding screens do not scroll. Their content is cut off on shorter displays, so lower items such as some of the languages and the consent checkbox cannot be reached. The action buttons in the bottom bar also sit flush against the screen edges with no background behind them. I want onboarding to scroll the way the scaffold does by default, and the bottom buttons padded and backed like the rest of the screen. The onboarding UI tests should keep checking the same flows against that real layout, rendered with the app's dark colours.

Today the Screens.ScreenScaffold bridge passes its `scrollable` argument straight through and ignores `mask`. When a screen leaves scrolling at its default, the `$default` mask says so, but the value sitting in that slot is probably just a placeholder false. So none of the onboarding screens scroll. The bottom bar slot is handed over as it is, with no padding or background. I'm fixing both in the bridge: bit 3 of the mask (`mask and 8 != 0`) forces scrolling on, and the bar goes into a column that is padded 24 by 12 dp, spaced by 8 dp and filled with the palette's background.

That breaks assumptions in these tests. Right now `show` calls the screen with `R.p_2.of(currentComposer)` directly under `setContent`, with nothing around it. The language test does the same through `rule.activity.setContent`. The tests then click "Tamil", "I agree" and "Hindi" straight away. Once the body is a scrolling column, those nodes can sit below the viewport. A plain performClick would then inject its touch outside the visible area, so each of those clicks needs `performScrollTo` first. "Continue" lives in the bottom bar, which stays outside the scrolling body, so it can be clicked as before. The date fields are probably near the top and don't need scrolling, but that is worth watching if the form grows.

The new bottom column reads `LocalPalette.current.background`. Without a provider, the tests would render with whatever LocalPalette falls back to, which may not resemble the app. I'd rather wrap every screen in a small `themed` helper that provides the same dark Palette AppTheme uses: the leading `true` flag followed by its seventeen colours, each built from its ARGB value through `k0.p_2.d`. I'm not pulling AppTheme itself in because it probably brings more setup than these tests need. Mirroring only the palette keeps the rendering faithful while leaving the test in control. I'll use the helper in both `show` and the language test's own `setContent`, so nothing renders unthemed.

Other things move along with this. The bridge drops the `slot` import because the bar now goes through `slot1` into the column, and `mask` loses its unused-parameter suppression. The state factories and callbacks (ContextStateFactory, StateSetter, InitialStateFactory, ResultCallback, SaveableDefault) switch from Kotlin function types to the `W5.a_2` and `W5.c_2` interfaces. The callbacks now return Unit explicitly, probably because those interfaces declare an `Any` result. Those types look like what the screens invoke. I should check that every call site agrees.

One edge case: the "name rule" test first presses Continue with no language picked and expects `next` to stay false. Scrolling doesn't change that, since Continue is always on screen. Scrolling to "Hindi" afterwards must not reset earlier input. Scrolling shouldn't affect saveable state, but the test would catch it if it did.

The tests should keep pinning the outcomes rather than layout details. After picking Tamil and continuing, `next` becomes true and "ta" is stored under "lang" in the "user_prefs" preferences. The profile forms still create the backend accounts for asha@example.com and ravi@example.com with what was entered. The scroll-then-click steps prove that each option is reachable in the scrolling layout.